The error-code property on OperationError is spelled with a Cyrillic "с" instead of a Latin "c", so `сode` looks like `code` but is a different identifier. Every caller has to reproduce the homoglyph. Typing `code` or `getCode()` fails to compile, and autocomplete and search do not help. The property should be plain `code` / `getCode()` everywhere it is used, in Kotlin and Java callers alike.

RollbackDialogFragment reads `OperationError.CANCEL_USER.сode` and `OperationError.UNKNOWN.сode` when it calls `IntentUseCase.closeAppAndReturnErrorResult` on cancel and on error. Java callers such as MainActivity, AdministrativeOperationFragment and ConfirmDialogFragment reach the same property through the generated getter `getсode()`. The first letter of `сode` is Cyrillic, so the name cannot be typed or found normally, even though it reads like `code`. The fix is to rename the property in OperationError itself to Latin `code`. Adding a Latin alias next to the old name would keep the homoglyph alive. The Kotlin getter then becomes `getCode()`, and every Java and Kotlin call site has to be updated in the same change, or the build breaks.

This is a pure rename, so the values passed to `closeAppAndReturnErrorResult` stay the same. I will search the whole project for the Cyrillic character to catch any use outside these files, including reflection, serialization or anything that depends on the field name. A compile of all modules is the real check. A small test can assert that `OperationError.CANCEL_USER.code` and `OperationError.UNKNOWN.code` return their expected codes.